The third-party login callback in the bind activity package relies on a null-check helper with an unclear name (`l_2.e` from `X3`) and on a `ResourceIds` class for its string resources. The sibling classes that change alongside it, the login-info manager, the V1 bind activity and the V2 bind callback, lean on similarly unclear helpers or on `ResourceIds`. This makes the code hard to read and ties it to things that don't match the standard Kotlin runtime or the module's generated resources.

The callback should use the standard runtime null checks and the regular resource class. Its login, cancel and failure behaviour must stay exactly as it is.

Right now each `LoginCallback` method starts by passing every incoming string to `l_2.e` along with its parameter name. `onLoginSuccess` checks `uid`, `userName`, `accessToken`, `appToken` and `openType`. `onLoginCancel` checks `openType`, and `onLoginFailed` checks `openType` and the message. The loading text and toasts come from `ResourceIds.string.gs_common_msg_submitting`, `gs_user_toast_bind_cancel` and `gs_user_toast_bind_failed`. I can't tell from the name what `l_2.e` is. Its usage, a value followed by a parameter-name string, matches Kotlin's parameter null check, so `Intrinsics.checkNotNullParameter` is the direct equivalent. I still want to confirm that it throws for null in the same way before I swap it.

I'm replacing calls one for one instead of dropping the checks or wrapping them in a local shim. Dropping them would change fail-fast behaviour and lose the parameter names in any error. A shim would keep the unclear names alive. Resource references move from `ResourceIds` to `R` with the same field names. I need to check that each of those strings exists in the module's resources.

Everything else stays put. `LoginReporter.reportLoginSuccess` still runs before the loading indicator and the bind request, so a later bind failure still counts as a successful login. `presenter.bind` keeps its argument order, with `openType` third, ahead of both tokens. Cancel still reports, toasts and calls `finishWithCancel`. Failure still reports and toasts the failure text followed by a space and the message, then looks up the `BindFailedListener` from `ListenerHolder`.

The same swap has to reach the other files that use these helpers. In the login-info manager, the collection helpers become the matching `CollectionsKt` calls. I need to check one thing there: the old `joinToString`-style call passed a null separator, so what does the explicit `", "`, `-1`, `"..."` produce? In `ThirdBindV1Activity`, the lazy, tuple and map helpers and the companion marker change. The Gson and EventBus imports also move to their standard packages. `ThirdBindCallback` only needs its `R` swap.

A test should pin down three things. First, passing null for any checked parameter throws and names that parameter. Second, the success path reports before calling `bind` with the arguments in the stated order. Third, the cancel and failure toasts still resolve to the expected resource strings, with the failure message appended after a single space.